The mode-selection screen, and several other client classes, spell out fully qualified names inline, such as dev.drasavo.data.DescriptionMode and java.util.List, instead of importing them. This makes the button handlers, the per-frame render code and the drawModeCard signature noisy and harder to read, and it differs from how most of the codebase names types. The types should be referenced by their simple names, with normal imports at the top of each file. The screen must look and behave exactly as it does now: same buttons, same cards, same active-mode marker.

Right now DescriptionModeScreen refers to DescriptionMode by its full package path everywhere. That includes the two button callbacks that pass CLASSIC or PERSONAL to PersonalTasteController.selectMode, the local `current` read from PersonalTasteController.mode() on every frame, and the two equality checks that decide which card is marked selected. The card detail lines are built with java.util.List.of, and drawModeCard takes a java.util.List<String> parameter. None of this is wrong at runtime, but it is noise. The same habit appears in TasteTextValidator, PersonalTasteRecord, CustomEntriesScreen and ClientTasteStore, which inline ResourceLocation, ArrayList, HashSet, Arrays, LinkedHashSet, IOException, Files and the java.time formatter types. I want one consistent pass that replaces these with imports.

The fix is simply to import the types and use their short names. I considered leaving java.util.List qualified to guard against a clash with some other List type, such as a widget class. Nothing in this screen seems to need that, though I still need to check the existing imports for conflicts before I switch. For DescriptionModeScreen I must add imports for dev.drasavo.data.DescriptionMode and java.util.List if they are not already there. The class sits in a different package from dev.drasavo.data, so DescriptionMode will not resolve without an import. In TasteTextValidator, Pattern is already imported, so the inline java.util.regex.Pattern.compile there just becomes Pattern.compile.

This must not change behaviour. The enum constants, the comparison that drives the ACTIVE marker, the button bounds and the strings passed to ClientLanguage stay as they are. Only the way names are written changes. In the CustomEntriesScreen export method, a local String named `selected` shadows the field, as its comment notes. Importing Files and the time types does not interact with that, but I will be careful not to rename anything while editing nearby. For the multi-catch clauses, IOException | RuntimeException keeps the same meaning once IOException is imported.

There is no new logic to test, so compiling is the main check. Unused or missing imports will surface there. After that I would open the mode screen and confirm both buttons still switch modes and the selected card highlight follows the change. I would also rerun any existing TasteTextValidator tests to confirm the first-person, trait-count and duplicate checks still report the same messages.